The dashboard activity and the fragments it hosts call the fragment manager, fragment transactions, the drawer layout and the fragment lifecycle through single-letter names such as `k.a`, `a()`, `b()`, `c()`, `d()` and `i()`. Nobody can tell what these calls do by reading them, and they tie the code to one specific build of the support library. I want these screens to use the library's documented names so the code can be read, reviewed and built against the standard support library. Behaviour must stay exactly as it is: drawer locking, Back returning to Home, restoring the current page, and the page animations.

Today `ActivityDashboard` implements an interface called `k.a`, and its `a()` callback serves as the back-stack listener. When `d()` returns 0 it enables the drawer indicator and unlocks the drawer; otherwise it takes the other branch. `onCreate` registers the activity through `getSupportFragmentManager().a(this)` and then calls `a()` once directly. `onBackPressed` uses the same `d()` count. When the count is 0 and the current page is not `HomeFragment`, it swaps Home in with `a().b(...).b()`. The About and Browse drawer items build transactions with `a().a(anim, anim).b(container, fragment, tag).b()`. Saved state goes through `a(bundle, "Fragment", fragment)` and is restored with `a(bundle, "Fragment")`. The home and up actions call `c()`, and the drawer closes with `i(navDrawerList)`. These names are unclear, and the same letter means different things depending on arity and receiver, which makes the code easy to misread.

That overloading is the real hazard, so I will map each call by its receiver and argument count before renaming anything:
- On the manager, `a()` starts a transaction.
- `a(this)` adds the back-stack listener.
- The two-argument `a` gets a fragment from a bundle, and the three-argument `a` puts one.
- On a transaction, the two-int `a` sets custom animations, and the three-argument `b` replaces.
- The trailing `b()` commits.
- In `showHomeFragment`, the three-argument `a` on the transaction is an add, not a replace. That distinction has to survive, because it is the first fragment placed in an empty container.
- `d()` is the back-stack entry count and `c()` pops the back stack.
- `i` on `DrawerLayout` closes the drawer.

I will do a one-to-one rename to `FragmentManager.OnBackStackChangedListener`, `onBackStackChanged`, `getBackStackEntryCount`, `beginTransaction`, `setCustomAnimations`, `replace`, `add`, `commit`, `addOnBackStackChangedListener`, `getFragment`, `putFragment`, `popBackStack` and `closeDrawer`. I considered small helper methods that wrap the transactions, or pinning the library so the letters keep resolving. Helpers would change structure without being asked to. Pinning leaves the unreadable names in place and keeps the code tied to one build. A straight rename keeps the control flow identical and reviewable call by call.

This rename cannot be done in the activity alone. The fragments override lifecycle methods under the same kind of names: `a(...)` for the view, `e(Bundle)` after the activity is created, and `l()` on resume. Once the library uses `onCreateView`, `onActivityCreated` and `onResume`, any leftover single-letter method either fails `@Override` or silently stops being called. So `AboutFragment`, `ContactFragment`, `PrivacyFragment`, `HomeFragment`, `IconPageFragment` and `IconPagerFragment` change in the same step. The same applies to `ActivityIconPicker`, `IconPagerFragment`'s adapter base class and its `getChildFragmentManager` and `setArguments` calls, and the `addToBackStack(null)` transactions in About. Probably `BaseFragment` also needs a look. The drawer's request entry calls `IconRequestDialog.show(this)`. I plan to call it as `showRequestDialog`, so I still need to confirm that method exists or rename it in that class.

Edge cases to watch:
- The back-stack count only becomes non-zero through About's contact and privacy pages, since the drawer pages never add to the back stack. Drawer locking therefore hinges on those `addToBackStack` calls keeping their place before the commit.
- The direct `onBackStackChanged()` call in `onCreate` must stay after registration, so the drawer state is correct before any change happens.
- The "Fragment" key must stay identical in save and restore, in both activities.

For testing, I want to pin down several behaviours:
- On launch, the drawer is unlocked with its indicator shown.
- After opening Contact or Privacy from About, the drawer is locked, and up or home pops back with the drawer unlocked again.
- Back from About or Browse lands on Home, and only Home leads to exit.
- Rotating on a non-Home page restores that page.
- The About and Browse entries still animate as before, and Home is added exactly once on first show.